The mobile extractor thread is cluttered with explicit casts of its blueprint, execution and client to their mobile types, even though the thread is already declared for those types. The same pattern shows up in the web extractor thread, the mobile execution and the base extractor constructor. The casts make the code hard to read and hide real type problems: a wrong cast would compile and only fail at run time. Please clean this up so the fields are used through their declared types, with identical behaviour. Also fix the "Retuning" typo in a comment.

MobileExtractorThread extends BaseExtractorThread with MobileBlueprint as its blueprint type, and the rest of the type arguments probably name MobileExecution and MobileManager. So base, execution and client should already have those types inside this class. Even so, nearly every use of them is written as ((MobileBlueprint) base), ((MobileExecution) execution) or ((MobileManager) client). This covers the JsDPL variable handling, the Smarttags and Tags branching, validations workbench setup, failure and inconsistency reporting, window identifier lookups, the delay, visual hints and iOS scale, and the smart tag statistics lookup. Other lines in the same methods already use the fields without a cast, for example base.getState, base.getAction, execution.hasValidations and execution.setCustomActionAdded. That tells me the generic typing works and the casts are leftovers.

The casts exist because the classes were written, or at least used, as if the fields held the raw base types. In BaseExtractorThread the constructor assigns client = (T) ac.client, an unchecked cast. If ActionHolder<T> already exposes client as T, that cast is pointless. I need to confirm the declaration of ActionHolder's client field before I drop the cast. If it is typed as the bare manager type, I have to change the holder instead of only removing the cast.

I am not adding intermediate typed locals, and I am not changing field declarations in the subclasses. The cleanest fix is to trust the type parameters already on the class. Under erasure, the compiler puts a checkcast where a generic field is read as its concrete argument type, so the runtime check stays the same. The only thing that changes is the source. I am also folding newStateId into a direct stateId = client.getPageHashCode(), because the local did nothing. And I am correcting "Retuning" to "Returning" in the comment before return true.

The edge cases are about behaviour staying exactly the same. The order of the Smarttags-and-Tags check before the plain Smarttags check has to stay as it is, because a type containing both words also matches the second test. The "No Title" and "No URL" fallbacks must stay untouched. In saveSmartTagVisualHint, the synchronized (execution) block must keep locking the same object, and removing a cast does not change the reference. Thread.sleep(base.delaySeconds * 1000) keeps its arithmetic. If a field or method were declared only on a superclass with a different meaning, the uncast call could resolve differently, so I will make sure each member I touch comes from the mobile class.

The same cleanup applies in related places. WebExtractorThread casts client to DSManager for getNetworkValidationResults and getValidationResults. MobileExecution extends Execution<MobileBlueprint> and still casts base for platformName, mobileConfigurations and type. Execution itself compares getBlueprintType() to the literal "mobile", which should use a shared constant on BaseBlueprint if one exists or gets added. Execution also has a few small pieces of dead weight nearby: a single-use response local, a constant-true add flag, and a setValidationsWorkbenchId parameter misleadingly named nwLibraryId. These are worth tidying in the same pass.

There is no new behaviour to test. The main check is that the project compiles with no unchecked-cast warnings left in these classes. After that, an existing mobile extraction run, or a test that drives one, should produce the same variables, the same enabled tag mode for each type string, the same failure and inconsistency records keyed by mobileConfiguration.id, and the same visual hint files. A focused test could pin the three type cases, "Smarttags" with "Tags", "Smarttags" alone, and neither, to the matching enable call on the client.